Tests that use the app driver cannot take the started activity through the lifecycle the system would impose, such as recreating it when the phone turns or sending it to the background. So nothing checks that state, like an open balance popup, survives recreation. Tests need a way to drive this.

Today AppDriver.start builds an ActivityController with Robolectric.buildActivity, wires up services on its base context, and walks it through start, postCreate, resume and visible. It then returns only the activity. The controller lives in a local variable and is lost. A test holding just the Activity cannot ask Robolectric to recreate it, pause it or stop it, so it cannot exercise configuration changes like a rotation.

The simplest fix is to keep the controller in a field next to current, set it in start, and expose it through an accessor documented as taking the activity through its lifecycle as the system would. I prefer this over adding separate driver methods like rotate or background: Robolectric's controller already offers recreate, pause and stop, and wrapping each would add surface for little gain. Since start may run more than once, the field holds the most recently started activity's controller. I should probably check whether that matches what current points to after internal navigation. A test should open the balance popup, call recreate on the controller, settle the driver, and assert that the popup's action button is still shown.